In PlayPage, the drawRectWithGlow helper names its rectangle parameter "point". The method draws a dashed, glowing outline around a whole RectF, so the name is misleading to anyone reading or calling it. The parameter should be named for what it is, with the drawing left exactly as it is now.

drawRectWithGlow takes a Canvas, a RectF and a color. It builds an anti-aliased stroke Paint whose DashPathEffect uses dashes of 20 % and gaps of 10 % of the rect's width, with the phase taken from counter. The stroke width is 8 % of the height and the shadow radius is 15 % of the height. It then draws a round rect with corner radii of 5 % of the width. Every one of these reads the parameter named "point", but the value is a rectangle, and the doc comment above the method already calls it "the rect". The name suggests a single coordinate, which is confusing.

I'm renaming the parameter to "rect" and updating each use inside the method body. The method name, the signature types and the Javadoc stay the same. Java passes arguments by position, so callers need no changes and the rendering does not change. A more thorough refactor, such as reusing one Paint instead of building a new one every frame, is out of scope here. Nothing new needs testing beyond the project still compiling.